In the template picker, every template row looks the same, even when the template has its own colour. A template's colour should appear as a swatch on its row, so users can tell their shifts apart at a glance, as they already do elsewhere.

The template picker tests already check the row name and the moon icon for night templates. The template helper already takes a colour string such as "#ffffff", but nothing checks that the colour reaches the row. I want each row to show that colour in its color_indicator view. The swatch keeps its background drawable, and a tint carries the template's colour. Tinting keeps the rounded swatch shape and any outline from the layout. Replacing the background with a plain ColorDrawable would lose them. The adapter probably has to parse the stored string with Color.parseColor and set a ColorStateList as backgroundTintList. The row layout also needs the color_indicator view, and I still need to look at that.

The test should use a red template, "#ff0000", opened from 14 like the others. It should check that the swatch still has a background and that its tint's default colour equals Color.RED. That guards against both a missing drawable and a wrong or missing tint. A missing or unparseable colour string still needs a look so that it does not crash the list.